A PRIOR locate on a table sorted by a descending index does not reliably step back to the previous matching row. With duplicate keys under a descending sort, moving backwards from the last match should land on the match just before it, and then report no further match. Callers that page backwards through search results depend on this.

With the table sorted descending on Name, the rows read b, a, a. A locate with option 0x40, which is probably LAST, should put the cursor on row 2, the second "a". A PRIOR locate (0x04) from there should move to row 1, which holds the other "a". A second PRIOR should return false, because row 0 is "b". My guess is that the backward search walks the index as if it were ascending, or compares keys with the sign flipped. In either case it would skip the earlier duplicate or return the current row again. I still need to find and fix the actual cause in the locate code.

The test needs to pin down several things: the sorted order, the row the first locate lands on, that PRIOR moves to row 1 with a different Id but the same Name, and that one more PRIOR fails. Checking the Id rules out a PRIOR that leaves the cursor where it was. The table is built with plain inserts and then sorted through setSort with a descending flag. That way the test exercises the descending path itself, not an ascending one.